The test helper code spells out fully qualified class names inline, such as java.util.Arrays, java.util.concurrent.TimeUnit and android.widget.TextView, instead of importing them. A FastTypeTest also keeps its own copy of the Enter-key lookup that Host already has. The tests should read cleanly, with one shared way to find a key.

In StartKeyboard.start, the field and action indexes come from calls to java.util.Arrays.asList(...).indexOf written out in full, even though the file already imports java.util.List and ArrayList. I want to import java.util.Arrays and use the short name. The index arithmetic, including the +1 on the action, stays exactly as it is. Host has the same habit with TimeUnit in backspace and idle, and with TextView in its candidate listing, so I'll import those there too. None of this changes behaviour.

FastTypeTest has a private enterKey helper that walks the keyboard's keys looking for code 10. That duplicates Host's private find. I'll make find package-visible, give it a short doc comment, and call host.find(10) from the test. Its assertFalse import looks unused, so that goes too. The existing tests should still pass unchanged: the "Go" label, and the null label with the search icon.